The feed's lessons row no longer shows "Lesson: the traffic light". The first lesson card is now titled "Nutrition Nut", so the feed lesson test looks for a card that does not exist. The test should find the card by its current title and check that it still shows its duration and, once the video has been played, "Watched". It should also check that the card shows a picture, since an empty thumbnail would otherwise pass unnoticed.

Right now watchLessonCollectsItsPoints looks up the lesson card in the first feed row by the title "Lesson: the traffic light". It expects the card's texts to be that title plus "2:30". Then it opens HelpVideoActivity, checks that the intent points at the traffic-light video, goes back, and expects "Watched" to be added. The card's title has changed to "Nutrition Nut", so the lookup through lesson() and both text assertions are stale. The video URL stays /videos/traffic-light.mp4, so only the visible label changed and not the content behind it.

The fix is to swap in the new title wherever the lesson is looked up or compared, and leave the flow and the "2:30" and "Watched" expectations alone. I also want the test to check that the card's ImageView under R.id.imageView ends up with a non-null drawable, because a card with only text would still pass the text assertions. This goes along with similar layout checks in the other job tests and the game card being renamed to "Portion Planner" there. The test should pin down the new title, the presence of the thumbnail, the unchanged video URL and the watched state after coming back.